Screens across the app still build their dial, modal, email, directions, map and image-capture intents through the numbered helper class IntentFactory2. Every caller, this product detail page included, should use the plain IntentFactory name, so there is one clearly named place for intent construction.

In this product detail page, dialPhone gets a dial intent from IntentFactory2.createDialIntent and starts it only when both the activity and the intent are non-null. The group-selection path builds a modal intent for SelectGroupPage through IntentFactory2.createModalIntent and launches it with REQ_GROUP_SELECT. The trailing "2" on the class name says nothing useful. Many fragments reference it, among them CartFragment, BranchAvailFragment, BranchesFragment, ProfileFragment, ContactDetailFragment and BranchDetailFragment.

The fix is a straight rename at every call site and import. The method names and arguments stay the same, so the null checks and request codes here are untouched. I could keep IntentFactory2 alongside as an alias, but that would leave two names for one thing. The class itself still needs to be checked, so that IntentFactory exposes the same static methods with the same null behaviour, and I need to confirm no stale references or comments remain. A compile of all callers is the main check. Beyond that, tests should confirm that dialling still yields no call when the intent is null and that group selection still launches with REQ_GROUP_SELECT.